Activities currently reach their ViewModel factories through a shared `viewModelsFactory` accessor from the utils package. The wanted outcome is that every activity obtains its factories through one consistent accessor. Screens that create ViewModels with no factory at all should be wired up too, so ViewModels are constructed the same way everywhere.

In SupportContactTicketActivity, userViewModel and appViewModel are created with `by viewModels { viewModelsFactory.provide...Factory(this) }`. `viewModelsFactory` is imported as a property from com.calmenex.animeista.utils. The utils entry point is probably moving to a function, `getViewModelsFactory()`, so this file has to switch to calling it. That means updating the import and both lambdas. The provider calls stay as they are: `provideUserViewModelFactory(this)` and `provideAppViewModelFactory(this)`.

Several other activities need the same edit: SupportContactActivity, HelpCenterActivity and StaffTeamActivity. PeopleActivity and CompaniesActivity currently call `viewModels()` with no factory, so they also get factory lambdas, along with cleaned-up imports. The lazy delegate only runs the lambda on first access, so calling a function in place of reading a property changes nothing about timing. Any caller of the old property I miss will fail to compile, which makes leftovers easy to find. A test should start the ticket activity and check that both ViewModels resolve without a factory error.